Each Robolectric test class that needs real bitmap pixels, such as FilterTest, declares native graphics mode on its own. That is repetitive, and a new test can easily forget it. The native mode should come from one shared setting, with each test class's behaviour unchanged.

Today FilterTest carries a class-level native GraphicsMode annotation, and so do PhotoShapeTest and GalleryShareTest. FilterTest needs real rendering: its doc comment says the saved JPEGs hold real pixels, and it checks a flat colour (PHOTO, rgb 200, 128, 40) that JPEG keeps within a few levels. The annotation is what gives it that, class by class. I would rather have one shared place decide graphics mode, so a new test class cannot end up on the legacy shadow bitmaps by accident.

I am taking the annotation and its now-unused import out of FilterTest, and out of the other two classes. Removing them is only safe if native mode is set for the whole test suite, probably through a Robolectric config file, so I still need to confirm that setting is in place. Otherwise FilterTest's pixel assertions would quietly run against legacy bitmaps and fail. The check that matters is that FilterTest's colour assertions still pass on the saved JPEGs. Tests that never looked at pixels should behave the same under the shared setting.